Several local names in the cover-picking screen don't say what they hold. updateSelectedCount tallies filled photo slots in a variable called index. showRationaleDialog takes a message string but calls the parameter messageResId, as if it were a resource id. The three empty cover slots are built in a list named imgList1. The result is that anyone reading this code has to work out each meaning again. Rename these so each name matches its content. Every visible behaviour, text and count stays the same.

In updateSelectedCount, the loop walks mChooseCoverBottomAdapter.data. It bumps a counter for each entry that CharSequences.isEmpty reports as non-empty, then writes "已选照片 （n/3）" into mTvNumber. The counter is called index, but nothing is ever indexed with it. It is a count of filled slots, so I'll name it count.

showRationaleDialog receives a String and passes it straight to builder.setMessage. The caller hands it a literal Chinese sentence. Calling that parameter messageResId suggests an int resource and invites misuse, so I'll call it message. Kotlin named arguments could be affected by the rename. The visible call passes the string positionally, but any other callers still need a look for named usage.

In the setup code, imgList1 is filled with three empty strings, one per fixed cover slot, and then handed to ChooseCoverBottomAdapter. I'll name it coverSlots, which matches the comment above it.

I'm not touching logic. The loop bounds 0..2 stay, as do the non-empty check, the "/3" text and the dialog buttons. I'm also not restructuring anything, for example by computing the count with a count {} call, because I want this to stay purely a naming pass that is trivial to review. Similar renames are going through other activities, such as the reason list in SearchResultAct, so this file stays in line with them.

There's no new behaviour to test. The existing expectation still holds: with data like ["a.jpg", "", ""], the label reads "(1/3)", and the rationale dialog shows the passed text.